The Digilib link editor leaks resources and has a few fragile paths. Saving to a file store leaves the output stream open whenever writing the parameters or closing fails. Every cursor notification creates a new SWT cursor and never frees the previous one. A closed editor stays registered with the shared editor observable, so later notifications still reach its disposed widgets. An index file without an image path reaches string handling with a null path. The editor should release streams, cursors and its observer registration reliably. A missing image path should simply leave the editor without an image.

Right now doSave opens an output stream from the file store, calls the parameter's save, and only then calls close. If save or close throws, the close is skipped and the stream stays open. In that case the editor correctly stays dirty, because setDirty(false) comes after, but the handle leaks. Wrapping the stream in try-with-resources closes it on every path. It also keeps setDirty(false) after the block, so a failed write or a failed close still leaves the editor dirty. I'll rewrite the comment to say this.

In the index-file branch, the code calls path.replace("/mpiwg/online", "") immediately after getImagePath, and only checks for null after the try block. A null path therefore hits replace first, so the late check comes too late to help. I'm moving the null check to right after getImagePath, inside the try, and dropping the trailing one. The result is a plain return with no image, which is what the comments describe.

In update, each cursor notification builds a new Cursor from the SWT constant and sets it on mainComposite, and nothing ever disposes it. I'll keep the last one in a field and dispose it once the replacement is set. Disposing it before the replacement would leave the composite briefly pointing at a dead cursor. An illegal constant still throws in the Cursor constructor, and the existing catch ignores it, so the old cursor stays in place. The part currently has no dispose override at all. I'll add one that removes this from DigilibLinkEditorObservable.INSTANCE, disposes the held cursor, and calls super. Without the removal, the singleton keeps the closed editor reachable and calls into disposed widgets. The same problems exist in the _new variant of this part, and the cursor and observer problems in the _old variant, so they get the same treatment. For _old, the comment about the cursor not being disposed has to change.

Tests should pin down four things. First, a save to a file store whose stream write fails should still close the stream and leave the editor dirty; a filesystem that simulates a full disk works well for this. Second, a second cursor notification should dispose the first cursor. Third, after dispose, the observable should no longer hold the part and the last cursor should be disposed. Fourth, an index file with no image path should open without an exception.